The RecyclerView adapters' onBindViewHolder methods cast the holder parameter to its own type into a local "vh". In some click handlers they also read a checkbox tag into a variable that nothing uses. This is noise that hides what binding actually does. The binding code should use the typed holder directly, with behaviour unchanged.

In this adapter, onBindViewHolder receives a ViewHolder that is already typed as the adapter's own ViewHolder, because the class extends RecyclerView.Adapter with that generic parameter. The cast into vh does nothing, so I can use holder for job_num, applicant_name, applicant_loaction and the employer_job_view click listener. The Integer.parseInt on getJob_num keeps its current behaviour: it still throws on non-numeric input and still drops leading zeros. Every role still gets the row click.

The same pattern shows up in the sibling adapters, so I'm cleaning them together. CustomAdapter and FreelanceAdapter have the redundant cast. Their admin checkbox listeners also read the tag into a local that is never used. OfficeAdapter has the same unused tag read. Removing these changes no behaviour, because toggling is decided by jobPost.getSelected(). There is nothing new to test beyond a check that rows still bind and clicks still fire as before.